In SmartBeautyReport, the reportStatus method takes a parameter named only "str", so a reader has to trace its uses to learn it is the status being reported. I want the parameter to have a descriptive name, with no change in behaviour, so the reporting code is easier to read and review alongside the other meaningless-name cleanups.

Today reportStatus(String str) first checks PatchProxy.isSupport. If that holds, it dispatches with the argument wrapped in an Object array and returns. Otherwise, when group info exists, it builds a map with KEY_AB_GROUP and puts String.valueOf(str) under "status", so a null becomes the text "null". The name "str" says nothing. I will rename it to "status" and update all three uses: the two PatchProxy argument arrays and the map put. Because this is purely a rename of a local parameter, callers, the Class signature array, the index 8799 and the map keys do not change. The hotfix dispatch is keyed on position and type, not on the parameter name, so it is unaffected.

There is no new edge case. Null handling still goes through String.valueOf. A test only needs to confirm the map output is unchanged. With group info present, a given status and a null status should still produce the same values under "status", and without group info nothing should be sent. Other files get the same kind of rename in this sweep.